The cheat dialog composables type their modifiers with an unclear single-letter class, `androidx.compose.ui.e`, and reach the empty modifier through `e.a_2.c`. Chaining uses a bare `.b(...)` call. The images are drawn through a project-local `ImageKt`, not the Compose foundation one. This makes the dialogs hard to read and review, and it ties them to odd names instead of the public Compose API. Sibling dialog and overlay files have the same problem. I want these files to use the standard Compose `Modifier` type, its companion and `then` chaining, with no change to layout, styling or click behaviour.

Today every modifier in this file has the type `androidx.compose.ui.e`. This covers the dialog background, the column padding, the arrow's padding and rotation, the button row, both button modifiers, and `CheatTextButton`'s `modifier` parameter and its local `modifier2`. The base modifier is `androidx.compose.ui.e.a_2.c`, held in a local called `companion`. In `CheatTextButton`, the caller's modifier is attached with `.b(modifier2)` after background and click. The three `Image` calls go through `foundationimage.ImageKt`. None of these names say what they are, so a reader has to infer from usage that `e` is Modifier, `a_2.c` is its empty companion, and `.b` is `then`.

The need is readability and alignment with the real Compose types. The helpers these values flow into stay as they are: `androidx.compose.foundation.c_2.b/c`, `layout.c_2.b/e`, `layout.d_2.b/d`, `graphics.a_2.b`, `foundation.e.b`, `ModifierHelpers.decorate` and `ButtonModifiers.buttonModifier`. They already take and return the modifier type, so only the declared types and the companion reference need to change. I do not plan to rename those unclear helper names here. That is a bigger job and would blur this change.

I prefer importing `androidx.compose.ui.Modifier` and writing `Modifier` and `Modifier.Companion` over aliasing or fully qualifying the old name. This is how the sibling files `RatingDialogKt`, `RateDialogKt` and `InterstitialDialogKt` are being moved too, and consistent naming across the dialogs is the point. For chaining, `.then(modifier2)` is the public name for combining modifiers. It keeps the order the existing comment describes: the caller's modifier comes after background and click, so it wraps the clickable area. For the images, I switch to `androidx.compose.foundation.ImageKt` and drop the local import. The call shape stays the same: painter, null description, optional modifier, two more slots, alpha 0.0f, null, composer, then 56 and the default masks 124 or 120. I still need to check that the foundation `Image` overload accepts exactly this argument list. The masks and their comments depend on the parameter positions, so a different overload would silently misread which arguments were passed.

Edge cases are small but real. In `CheatTextButton`, `modifier2` is assigned `companion` only when `modifierDefault` is set. That assignment must keep compiling, since `Modifier.Companion` is itself a `Modifier`. The `Intrinsics.checkNotNullParameter(arrowPadding, "<this>")` call is untouched. The skip checks (`& 11 == 2`, `& 731 == 146`) and the shifted flags passed to `CheatTextButton` (`(flags << 3) & 112` and `flags & 112`) do not change, because only types move.

Beyond this file, the same substitution is needed wherever `androidx.compose.ui.e` or `e.a_2.c` still appears. That includes the rating, rate and interstitial dialogs and probably other composables I have not gone through yet. Any caller of `CheatTextButton` that passes a modifier must pass a `Modifier`. Code that calls `.b(...)` on a modifier should also probably become `.then(...)`. I will search for leftover uses before calling this done.

For testing, the main guarantee is that the project compiles with no references to the old type left in these dialogs. Beyond that, a UI test should render the cheat dialog and check:

- the three images appear, with the arrow rotated and padded;
- both buttons show their string resources;
- clicking "no thanks" calls `onDismissRequest` and clicking the OK button calls `onPositiveButtonClicked`.

A check that a modifier passed to `CheatTextButton` still applies outside the clickable background would pin down the `then` ordering.